Several screens call helpers on AppHelper by names it does not have, such as a health-check path getter, a country-icon lookup, logout and kicked-session handlers, and error-toast helpers, so the project does not build. Those calls should resolve and behave exactly like the existing helpers. Also, signing out should leave the stored membership end time reading as zero rather than missing.

AppHelper already has the behaviour callers want: buildHealthCheckUrl, getFlagResId, clearSessionData, showKickedDialog, showToast and isRewardInProgress. The callers just spell them differently: getCheckPath, getCountryIcon, logout, onKicked, handleKickedSession, showErrorMessage, showToastError and isRewardExpiredToday. I am switching LineListAdapter and LineNodeActivity to the canonical names. Other call sites may still use the other spellings, so I am also adding thin one-line forwarders to the same helpers. That is cheaper than hunting down every caller now, and it keeps a single implementation. One thing I do not want to paper over: isRewardExpiredToday reads like the opposite of isRewardInProgress. Any caller that relies on it needs a look before it is trusted.

In clearSessionData, MEMBER_END_TIME is currently removed outright. The new LoginActivity writes it with MmkvDataManager.putLong. I will reset it through putLong with 0L instead, so the key is always a long and a signed-out user has an explicit zero end time. Readers probably default to 0 anyway, but this keeps the write path consistent. The other keys are still removed. Tests should check that each forwarder returns the same result as its target, and that after clearSessionData the MEMBER_END_TIME long reads 0.